The tip overlay's controller calls and comments still use "banner" wording even though the feature is a tip. The names are misleading, particularly because a separate ad component also exists. Calls that show and hide the tip should say "tip", and the class and handler comments should describe hiding the tip rather than a banner.

TipHandler cycles through tip types in a shuffled order. Its onActivated increments index and then calls controller.hideBanner(). In the button handler, TIP_NEXT increments index and calls controller.showBanner(). In onSceneTouchEvent, a tap while not running calls onActivated. The behaviour is fine, but the "banner" naming confuses the tip overlay with the ad display. BattleController already has showBusy/hideBusy helpers being renamed for ads, so the tip methods should be called showTip and hideTip. This is part of a wider renaming pass in the controller, which also renames hideCursor, hasPendingCommands and others. The rename has to be applied to the controller's method declarations at the same time so everything compiles. Any other callers of the old banner methods probably need updating too, and I still need to check for them.

I'm deliberately keeping the logic identical. Index still advances before hiding or showing, and the idle-tap path still goes through onActivated. A test should check that activation advances the index once and hides the tip, and that TIP_NEXT advances it and shows the tip.